The fishing-spot view models still call getFishingSpotBeanDao() on the encrypted GreenDao session. The session now exposes the fishing-spot DAO under a different accessor name, so add, auto-naming, rename, move-to-top, delete and list loading must use it to compile and keep working.

In BasanAddViewModel, both the insert of a new FishingSpotBean and generateSpotName reach the DAO through getEncryptedSession().getFishingSpotBeanDao(). The session's accessor for this DAO now has the name getFishingSpotDao(), probably because the DAO is registered or generated under that name, so the old call no longer matches it. The entity type stays FishingSpotBean, and loadAll still returns List<FishingSpotBean>. The smallest correct fix is to rename the accessor call at each use. I'd rather not add a getFishingSpotBeanDao alias on the session, since that keeps two names for one DAO.

The same rename is needed in BasanItemViewModel's title update and in BasanListViewModel's topCommand, deleteCommand and list reload. I should search the project for any other getFishingSpotBeanDao callers. Behaviour must not change: the insert()== -1 failure check and the dao == null guard in generateSpotName stay as they are. A test should check that adding a spot stores it and that loadAll returns it through the renamed accessor. It should also check that deleting and then re-inserting with a null id works.